Two faults in EPS image reading need fixing. Images saved in Photoshop's bitmap mode come out inverted: a set bit should be black. Hex-encoded image data also breaks when blank lines, or lines holding only spaces or a comment mark, fall between hex digits. In that case the pixels are wrong or the read fails. Both cases should decode correctly and stay covered by tests.

The existing pixel test covers only the converter that `ConverterFactory.createPixelConverter` returns for mode 19789. There, 0xA0 0x80 decodes as white, black, white, black, so a set bit is white. Photoshop bitmap mode uses the opposite rule, so I want a check that the converter from `PixelConverterHelper.createPixelConverter(0, 1, null)` gives the exact inverse of the same ten pixels. I reuse the same argb array so the two results sit side by side. The meaning of those arguments is not fully clear to me, so the test should fix the result for that call exactly as it is made.

For hex data, the reader probably assumes every line holds hex digits, or it gets thrown by an empty line or one that starts with '%'. The fix belongs in `HexByteReader.readHexBytes`, which still needs a look: it should skip such lines while reading. The hard edge case is a byte whose two nibbles are split across skipped lines, as in "4", then an empty line, then "  %", then "1". That must still give 0x41, and the next line "42" must give 0x42. Reading into a two-byte buffer from a `ByteArrayRandomAccessIO` pins down both the skipping and the joining of nibbles across lines.